Tapping the bottom tab that is already shown does nothing today. Users want a double tap on the current bottom tab to scroll its page back to the top and refresh its content. This is a common shortcut, and it should work on the affair, home and audio-visual tabs.

Today MainActivity wires the bottom tab segment to the ViewPager, and nothing reacts to a reselect. I'll listen for onTabReselected and route it through doubleClickRefresh with the 2000 ms window. The fragment at each tab, such as RmShMainAffairManageFragment, is only a holder. It adds YpAffairFragment into frameLayout with commitNowAllowingStateLoss. So the activity can't reach the list directly. I'll make the holder implement IAutoRefresh and pass the call down through its child FragmentManager with the static helper. That helper skips fragments whose user visible hint is false, which keeps refreshes off pager pages that aren't on screen. I prefer this to having each holder keep a typed field for its child, because the home and AV tabs nest pagers one level deeper.

The child fragments YpAffairFragment, YpHomeContentFragment and RmShAvContentFragment then implement autoRefresh themselves. Each scrolls its RecyclerView and starts its SmartRefreshLayout. A test should check that a double reselect refreshes only the visible page, and that a single tap refreshes nothing.